Forwarding a material from the material list to Moments does not yet behave as it should. When a user taps the forward button on a material row and picks the Moments option, the clipboard should hold the material's text followed by its model text, ready to paste, and the share should be recorded so the material's share count rises by one and shows on the next refresh. Today that path has no test to prove either effect. The existing goods-poster and college-category tests are also fragile and should become dependable.

The material tabs tests already cover two things. One is the goods library forward flow: it checks the clipboard and waits for a poster file to appear in the public Pictures "mxd" folder. The other is category switching in the college tab. Neither touches the plain material list, which is what MaterialListFragment shows for type 4. I want a test that drives that list through its forward button and checks two outcomes. The clipboard should equal the item's content followed directly by its model. The server-side share counter should move from 0 to 1. Whatever change to the fragment or its adapter makes this true probably lives in other files, so the test has to pin the behaviour without relying on how it is wired.

For the new test I sign in as a fresh user and host the fragment with setType(4). Then I wait until rows(f.rvList) has exactly two items. I assert that the first item's getShareNum() is 0 before doing anything, so a later 1 really comes from this share. Clicking rl_forward on the first view holder opens a dialog, and I click ll_circle on ShadowDialog.getLatestDialog(). The share count can only be seen after the list reloads. So the wait condition calls f.refreshLayout.autoRefresh() on each poll and checks whether the first row now reports 1. This does assume the list keeps the same order after a refresh, which seems fine with two fixed items.

findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out. The goods test already does this inline with an exact 1080 by 20000 measure. I am pulling that into a small layout(RecyclerView) helper and using it in the new test too. The category test currently measures with unspecified specs of 0 and then lays out into 1080 by 400. That may not bind the third category's holder, which could give a null or flaky click. Moving it onto the same helper gives it a large enough area to bind the position 2 view reliably.

The poster check in the goods test has its own weakness. It counts files before and after. Then it takes posters(dir)[0], but listFiles gives no ordering, so with earlier runs' posters in the shared folder it may decode an old file rather than the one just written. I pick the file with the latest lastModified instead. I also tighten the check: asserting only non-null on the decoded bitmap says nothing about the image's dimensions. Asserting that the height is greater than zero says clearly that a real image was written.

Beyond the test file, the fragment, its adapter and the mock or fixture data need a look. The type-4 material list must return exactly two rows for this user, starting at a share count of 0. The forward action must put content plus model on the clipboard and report the share to the backend. The new import of Material is needed for the ElementsBean cast.